The activity tracks login status in two places: a local Compose-backed `loggedIn` field and a shared `isLoggedIn` holder. After logout they can disagree, so screens or components that read the shared state still treat the user as logged in. One source of truth is needed.

Right now the activity declares `var loggedIn by mutableState(false, EqualityPolicies.structural)` alongside `statusLoaded`, `activeDialog` and the other UI state. The logout path resets the session and vehicle state, bumps `refreshGeneration`, clears `bluetoothEnabled`, and then sets `loggedIn = false` near the end. Anything that observes `isLoggedIn` instead never sees that reset. Keeping both fields and mirroring every write would work, but every future write site could forget one of them. So I am dropping the local field and writing `isLoggedIn.value = false` in logout. The comment about setting it near the end still holds, because observers should only react after the session and vehicle state has been cleared.

Every other place that reads or writes `loggedIn` has to move to `isLoggedIn.value`. That includes login success, session restore, and Compose conditions that gate screens. I still need to check whether `isLoggedIn` is snapshot-backed, so that recomposition happens as it did before. A test should log in, log out, and check that `isLoggedIn.value` is false and the UI shows the logged-out screen.